When the grammar parser reads the optional priority file, the file handle is never closed. Repeated parsing can leak file descriptors, and on some platforms the file stays locked. The priority file should be released once it has been read, including when reading fails partway through.

The parser checks whether priorityFile exists. If it does, it calls Files.lines with Rules.CHARSET and pipes the result through RulesUtils::trimAndStripComments, drops empty lines, and handles each priority in forEach. Files.lines returns a lazily populated Stream backed by an open file. It only closes when the stream itself is closed, and a terminal operation such as forEach does not close it. The surrounding try has no resources, so nothing releases the handle. That holds both on normal completion and when an IllegalArgumentException escapes the lambda.

The smallest fix is to turn that try into a try-with-resources over a Stream<String> named lines, then run the same pipeline on lines. This also needs an import of java.util.stream.Stream. I don't want to switch to Files.readAllLines. That would change the lazy reading and move the failure points. The existing comment says an exception from the lambda propagates to the caller. That stays true, because try-with-resources still closes the stream before rethrowing. Whatever catch clauses follow this try need a look to confirm they still compile unchanged. A test should parse a folder that has a priority file and check that the file can then be deleted or reopened. It should do the same when an invalid priority line triggers the exception.